When the USB receipt printer is granted permission for its device, the grant is announced as if the ACS NFC reader had been granted. Anything waiting on the NFC reader reacts to a printer grant, and anything waiting on the printer never learns that it can go ahead. A grant for the printer should tell the rest of the app that the printer is ready, and it should leave the NFC reader's listeners alone. A test should confirm that a printer permission grant reaches only the printer side.

Right now UsbPermissionNaviatecPrinterBroadcastReceiver handles the printer's permission intent. When EXTRA_PERMISSION_GRANTED is true and the device extra is not null, it calls EventFireHelper.fireUsbPermissionAcsNfcGrantedEvent(). The comment next to that call already admits that this raises the same event as the ACS NFC receiver, so subscribers cannot tell the two apart. The result is that the NFC reader logic sees a grant that was never meant for it. Printer setup, meanwhile, gets no signal that anything has finished.

The fix is to fire the event that printer listeners already watch, which is PrinterInitFinishedEvent, through EventFireHelper.firePrinterInitFinishedEvent(). The reason this is enough is that the printer opens the device on its next send. Once permission is granted there is nothing else to set up, so the printer can honestly report that it is ready. I could add a new printer-specific permission event. That would mean a new type plus new subscribers, when the init-finished event already means what the listeners care about. Putting a device check inside the NFC listeners would only spread the confusion further. I leave the denied path and the null-device path as they are, and neither fires anything.

I need to decide what the test must pin down. It should show that a grant broadcast on the printer's action, "hr.fenmera.adeopos.ACTION_USB_PERMISSION_NAVIATEC_PRINTER", produces exactly one PrinterInitFinishedEvent and no UsbPermissionAcsNfcGrantedEvent. To check both sides, I register a small subscriber class with a @Subscribe method for each of the two event types, each recording the event's class in a list. Then I assert that the list equals a list holding only PrinterInitFinishedEvent. That one comparison catches the old behaviour, a missing event, and a duplicate.

Setting this up in Robolectric takes some care. I build a UsbDevice through UsbDevice.Builder with vendor id 7358 and an IUsbSerialReader.Default. I add it to the shadow UsbManager with permission not granted. Then I call new PrinterGenericUSB57Impl().init(app), which probably registers the receiver and asks for permission. I register my subscriber only after init, so that whatever init posts on its own stays out of the list. The broadcast is sent with setPackage so that it is delivered to the app's own receiver, and it carries both EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. Because of the device check, the device extra has to be present.

There are edge cases in how events are delivered. If the printer event is sticky, registering late could replay an old sticky event. That is one more reason to register after init, though it still needs a look. Delivery may also run off the main thread, so I use the existing pass(300) helper to let background work and delayed posts run. Only after that do I unregister and assert. Unregistering before the assert keeps the subscriber from leaking into later tests on the shared default EventBus.

Beyond the receiver itself, I should check that printer code listening for PrinterInitFinishedEvent copes with getting it from this grant path as well as from its normal init. I should also check whether any NFC code was quietly depending on the printer grant to start. That is probably not the case, but it is worth a quick search of the subscribers.